The tabbed pager binding class, and its sibling bindings for favourites, face items and video items, refer to the data binding library through short names whose meaning is unclear: d_2, e_2, s, x, p, g, o and v. They don't line up with the library's actual ViewDataBinding API, and they leave out overrides a concrete binding probably has to supply.

These bindings should work against the standard androidx data binding library. The library has to be able to run their bindings, report pending work and invalidate them, so that layouts inflate and rebind as they should.

Right now TabbedPagerBinding declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.s with a size of 6, then calls x(root) and p() at the end of the private constructor. Its overrides are g(), o() and p(). g() clears dirtyFlags to 0. o() returns true while dirtyFlags is nonzero. p() sets the flags to 1 and calls v().

The problem is that the androidx library drives a binding through its own method names. It calls executeBindings to apply changes, and asks hasPendingBindings and invalidateAll. A method called g() overrides nothing the library would invoke, so the flags would only clear through a path the library never takes. The library's ViewDataBinding probably also declares setVariable and onFieldChange as abstract, which means a concrete subclass must implement them. That still needs a check against the library version in use.

I could keep the short names and add a small adapter layer that forwards the library's methods to them. That would keep two vocabularies alive, and each binding would still need real overrides to be called at all. So I'm using the library's names directly. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. This layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The behaviour should stay the same. The map size stays at 6, the constructor argument order and casts are untouched, and the dirty-flag logic is the same: -1 initially, 1 after invalidateAll, 0 after executeBindings. The comments that mention p(), o() and g() need the new names. The favourites, face item and video item bindings need the identical treatment. Their base classes and any callers of the old names still need a look.

A test should inflate each layout through the binding and check three things:
- hasPendingBindings is true right after construction.
- It turns false once pending bindings execute.
- It turns true again after invalidateAll.

It should also confirm that setVariable returns false for an arbitrary id, and that every mapped view is non-null and of the expected type.